The map/radar mini-window clips its content to a circle centred in the layout. That shape does not match the mini-window frame drawn around it, which uses rounded corners. The content should instead be clipped to a rounded rectangle that covers the whole layout, with the same corner radius as the frame. A radius of zero should still mean no clipping (full screen).

Right now dispatchDraw in CircleFrameLayout builds a Path with addCircle, centred on half the measured width and height and sized by mRadius. It intersects the canvas with that path whenever mRadius is greater than zero. If the view is not square, the circle cuts off the corners and sides. It also does not line up with the rounded-corner frame that FilletFrameLayout probably draws, using what I expect is the same minWindowRadius value passed in.

The fix is to keep mRadius but read it as a corner radius. I clip to a rounded rect spanning 0,0 to the measured width and height, using mRadius for both x and y. That keeps the existing setter and the zero-means-unclipped rule, and callers probably don't need to change. I also update the class comment to describe the rounded-corner shape, and to stop saying the centre is always the layout centre.

Edge cases: a radius larger than half the shorter side gives a pill or near-circle shape. A test should check that content at the corners is clipped while edge midpoints stay visible, and that a zero radius leaves the content unclipped.